The J13 test only checks that tapping my code's image opens it full screen and that the header's back returns. It never checks that the phone's Back button does the same. Pressing Back from the full-screen code should return to my code and keep the app open.

Today myCodeOpensFullScreen logs in and goes to my code. It taps img_code and checks the full-screen state: landscape, bottom bar hidden. Then it comes back and asserts myCodeFragment, a visible bottomNavigationView and SCREEN_ORIENTATION_PORTRAIT. Nothing exercises the system Back path. The Back path goes through the activity's OnBackPressedDispatcher rather than the header's button, so a missing or wrong callback there could pop too far or finish the activity without this test noticing.

I want to extend the same test instead of adding a new one, because the setup (login, reaching my code) is already done there. After the existing return, I tap img_code again, wait with idle(300), and then call activity.getOnBackPressedDispatcher().onBackPressed(). This stands in for the hardware key. After another idle, the test should pin down that the destination is myCodeFragment and that activity.isFinishing() is false. The second check catches the case where Back closes the whole app instead of just the full-screen view. I also update the test's doc comment to mention Back.